MoveDeviceDialog now exposes its move listener and its device list as Kotlin properties instead of Java-style setter methods. The settings screen still configures the dialog through those setter calls. It needs to use the new property form so the move-device flow keeps working.

In SettingFragment, when the device can be moved, I create a MoveDeviceDialog. I attach a MoveListener whose onMoveFinished rebuilds the location and group labels from what DataManager now stores. Then I hand over listDevices and show the dialog on parentFragmentManager. Both the listener and the device list go in through setListener and setDevices calls. Those calls need to become assignments to the dialog's listener and devices properties.

DeviceListFragment is being converted in the same way, and there may be more callers of MoveDeviceDialog that still need a look. The anonymous MoveListener object and its onMoveFinished body stay as they are; only the way it is attached changes. Setting the listener and devices before show matters, so that the dialog has both when it appears. A check should confirm that finishing a move still refreshes the labels from DataManager.